The parameter names in the inquiry adapters don't match what they hold, which makes the code hard to read. InquireTypeAdapter still uses names like inquireFilterVoList and inquireFilterVo for DiagTypeEntity data, and onCreateViewHolder takes a bare `i` where RecyclerView passes a view type. I'd like these renamed to say what they carry so readers stop guessing. Behaviour must not change: rendering, selection highlighting and the null-list handling all stay as they are.

In InquireTypeAdapter, setList takes a List<DiagTypeEntity> but calls it inquireFilterVoList, and fillItem calls its DiagTypeEntity inquireFilterVo. Those names point to a filter value object the method doesn't receive. onCreateViewHolder names its int parameter `i`, which hides that it is the view type. Nothing is broken at runtime. The problem is only that the names mislead whoever edits these methods next, for example someone touching the optionType match in fillItem.

I'll rename in place. setList gets diagTypeList, fillItem gets entity, and onCreateViewHolder gets viewType, the same name I'm using in InquiryButtonAdapter. I'm keeping the class and method names as they are. Renaming InquireTypeAdapter or setList would ripple out to callers for little gain. Parameter names are local, so no call sites change. setList still swaps a null list for an empty ArrayList. fillItem still matches currentSelect against the row by optionType with equalsIgnoreCase and still applies inquiry_blueColor and the selected drawable the same way. The inflated layout inquiry_item_diag_type is untouched.

Beside this file I'm doing the same tidy-up in InquiryButtonAdapter, where setLabeContent becomes setButtonBackground and its parameters become buttonLayout and buttonStyle. In InquiryDetailAdapter the constructor argument dataBindId becomes layoutResId. Since none of this changes behaviour, no new test is needed. The existing adapter behaviour is worth keeping covered, though: setList(null) giving a zero item count, and case-insensitive selection highlighting.